Tapping the Shorts camera's gallery button does not bring up the segment import sheet, and when the camera screen comes back with the gallery marked open, the sheet stays away instead of reappearing. The button and that screen only reset the sheet's "shown" state, so users cannot reach the gallery from the camera. Both should show the sheet, with its fragments built in the sheet's themed context. Dismissing it should still just mark it hidden.

Right now the gallery button's click and its onViewShown path both call onBottomSheetHidden(), which only sets shown to false. SheetDialog's dismiss listener calls that same method, so the method works as a "hidden" notification, not as a way to open the sheet. Nothing the button does ever reaches show(). The dialog is also built lazily in show() and fragmentManager(), with null checks scattered through the controller. I want onBottomSheetHidden() to call show(), because the callers use that name and I would rather not rename it across them. The dismiss listener then can't keep calling it, or dismissing would open the sheet again at once. So SheetDialog's listener should set controller.shown = false directly. I'm also making the SheetDialog in the constructor, so show(), dismissDialog() and fragmentManager() all use one dialog and the null checks go away. I should check that calling dismiss on a dialog that was never shown is harmless. It probably is.

Fragments in the sheet need the controller's themed context. So SheetDialog's onStart sets dialogHost.context to themedContext before super.onStart. The class and method comments should say what really happens. A test should check four things. A click shows the dialog and calls onBottomSheetShowing. onViewShown with the gallery open shows it again. A dismiss clears shown without showing the sheet again. fragmentManager() called before show() uses the same dialog that show() later displays.